The ticket-scan feature does not build. Some code reads several of the scan state's values, and a ticket's player, directly as fields. The load-result handler also updates state values that do not exist. The state needs to expose those values in the form its readers expect, and the handler needs to compile and record load results in the real state.

Today `scannedBet`, `scanningConfig`, `searchByValidation` and `validationOnBetActionType` on `BeldeLioScanState` are ordinary Kotlin constructor properties. On the JVM they are private fields behind getters. The readers that fail probably access them as plain fields, and `BeldeLioDetailsUIModel.player` has the same problem. I could rewrite each of those readers to call getters, but I still need to check where they all are. Annotating these properties as JVM fields fixes it in one place instead. That is valid here because they are final constructor `val`s with no custom accessors, and it should leave `copy`, `equals` and the existing Kotlin call sites working as before.

The load coroutine needs changes too. On success it reduces into `isProcessed`, and on failure into `beldeLioDetailsUIModel` and `betPayResponseModel`. These should become `isBetReturned = true` and `scannedBet = beldeLioDetails`, and the `R` import has to point at the real app package. `Failure` also needs a `message` that forwards to `error.message` for callers that read it there. A test should check that a failed load stores the given ticket in `scannedBet` and that a successful load sets `isBetReturned`.